The full user profile holder and the basic profile model each carry their own copy of the user id, person name and avatar URL, along with their own requests for fetching the profile and editing the city, school and description. The two copies can drift apart, and a full profile cannot be passed anywhere a basic profile is expected. The full profile should be a kind of basic profile, sharing one set of those fields and requests. It keeps its own extra data (friend flag, gender, birthday, schools and regions) and its name-setting request.

Right now ProfilePlusModel stands on its own. It declares private userId, personName and avatarUrl with plain getters and setters. It also builds RequestParams and posts through Huodongji for five calls: getServerUserProfile, setServerPersonName, setServerCity, setServerSchool and setServerDescription. Each one targets its own CommonDefine URL. On top of that it holds the richer data: isFriend, gender, birthday, three SchoolEntity levels and two PlaceEntity regions, which init() creates. The basic fields and most of the requests are the same things ProfileModel is meant to own. So the duplication is the root problem, and it is also why a ProfilePlusModel cannot be used where a ProfileModel is accepted.

I'll make ProfilePlusModel extend ProfileModel. Then I can delete the three duplicated fields, their accessors, and the profile-fetch, city, school and description requests, so those come from the parent. I am keeping setServerPersonName here, posting userId and name to URL_SET_NAME as it does now, and I'll say so in the class comment. I prefer this to the other route the code suggests, where ProfilePlusModel holds a ProfileModel and forwards to it. Forwarding would keep all the boilerplate, and the full profile still would not be a ProfileModel.

Before relying on inheritance I still need to look at ProfileModel itself. It needs a constructor that the implicit super call can reach. It should probably expose getUserId, setUserId, getPersonName, setPersonName, getAvatarUrl and setAvatarUrl, plus the four removed request methods, with the same parameter lists, so callers keep compiling. If ProfileModel already has a setServerPersonName with the same signature, mine becomes an override, and I should confirm the behaviour matches what callers expect. Any code that touched the removed private fields directly has to go through the accessors, since the parent's fields are probably private. The AsyncHttpResponseHandler and RequestParams imports are still used by setServerPersonName, so they stay. Also, any ProfileModel method that takes its own type will now accept a ProfilePlusModel, which I want, but it's worth scanning callers for overload ambiguity.

A test should set and read userId, personName and avatarUrl on a ProfilePlusModel and get back the values it set. It should check that the instance can be assigned to a ProfileModel reference. It should confirm that init() still gives non-null school and place holders. It should also pin down that setServerPersonName posts exactly userId and name to URL_SET_NAME. Finally, calling the inherited fetch, city, school and description requests on a ProfilePlusModel should produce the same parameters and URLs they did before.